Several anonymous listener and task callbacks across the code base still use auto-generated parameter names like arg0 and arg1. Readers cannot tell what these arguments mean. The callbacks should use descriptive names, such as parent, view, v and params, so the code reads clearly. Behaviour must not change.

In BlipActivity, the spinner's AdapterView.OnItemSelectedListener declares onItemSelected with arg0 and arg1 and onNothingSelected with arg0. The body of onItemSelected only uses pos and id, and it sets mBlipViaKey from id. So arg0 and arg1 are placeholders that say nothing about what they hold. I want to rename them to parent and view, which match what the AdapterView API passes in. Elsewhere the same cleanup applies: an onClick(View arg0) becomes v, and doInBackground(Object... arg0) becomes params.

This is a rename only. Since arg0 and arg1 are never read in these bodies, no other references need updating. Parameter names are not part of the method signature, so the overrides still match. No test can catch a rename, so building is enough to confirm nothing broke. Other files with the same pattern probably need the same pass.